The adapter code behind the home screen uses meaningless parameter names such as function2, i and i3. Readers cannot tell which value is the click callback and which is the view type. These should be given descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In NetworkAdapter the constructor takes a Function2 called function2 and stores it in the onItemClick field. createViewHolder takes an int named i, which is the view type the RecyclerView passes in. Neither name says what the value is for. The home row adapters that go with it have the same problem: getItemViewType takes i, createViewHolder takes i3, and the locals are misleading. One of them is continueWatchViewHolder, yet it holds every kind of holder. Another is named networkRowViewHolder, yet it is really a NetworkSelectionHandler.

My fix is to rename these to match their role, for example onItemClick, viewType, position and viewHolder, and to change nothing else. Naming the constructor parameter onItemClick means the assignment now reads this.onItemClick = onItemClick. This is a pure rename, so the view-type numbers and branches keep their current values, and tests only need to confirm the adapters build and bind as they do now. Any callers that pass named arguments probably still need a look.